Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until an async condition holds, with differing bounds and timing. I want one shared way to wait, so these tests stay consistent and the loop isn't copied into each test class.

In PortalListTest, after `live.playUrl(...)` the test loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 10 ms, until `live.videoView.mUrl` equals the expected play URL. ScriptSourcesTest has the same loop, waiting on `server.asked`. EngineInstallTest has a private `await(BooleanSupplier)` with different numbers: 500 passes of a 20 ms sleep and a plain `idle()`, ending in `assertTrue`. These are three copies of one idea, with drifting bounds.

I'm moving this into a shared `app.testing.MainLooper.await` that takes a condition lambda. Each test then drops its `shadowOf` and `Looper` imports, PortalListTest and ScriptSourcesTest drop `Duration`, and EngineInstallTest drops its local helper and `BooleanSupplier`. I still need to decide whether the shared helper advances virtual time, since `idleFor` and `idle` differ. Delayed posts may need the clock moved, so it should do both idling and real sleeping. PortalListTest keeps its own `assertEquals` after waiting, so a timeout still reports the actual URL. The tests themselves pin down the behaviour: the expected URL is reached, and the stream path is requested.